Across the game activities, the Typeface variable that holds the Roboto Black font has names of other fonts: typeface_adigiana here, and elsewhere icomoon, actonseMedium, quicksandBold, lato_black or type_seattle. Readers are misled about which font is applied. The names should say Roboto Black, and behaviour should not change.

In PlayAmphibiansThirdLevel the setup code loads "fonts/Roboto-Black.ttf" from assets into a local called typeface_adigiana. It then applies that typeface to textView and to the submit view. The name does not match the asset. Other activities have the same mismatch, with locals named after fonts they never load. Someone reading any of them could think a different font ships or is meant to be used, and might go looking for an asset that is not the one referenced. The fix is only a rename to robotoBlack, used the same way everywhere, so the name states what is loaded.

I am keeping the asset path, the setTypeface calls and their order exactly as they are. Moving the font into a shared helper or a cached Typeface would also remove the repeated createFromAsset calls. That is a larger refactor, though, and not the goal here. No test needs to pin anything down beyond the build compiling. I still need a look for any leftover references to the old names in each touched method.